Tapping a notification to open the related sell history, buy history, order or bid detail screen can crash the app. This happens when the server replies without a usable body, or when a bid comes back with no quotes. The crash also happens when the network call fails with an exception that has no message. In those cases the user should stay on the notification screen instead of losing the app. A failed request should still show a toast that says what went wrong. Nothing should change for successful responses.

The notification screen handles each notification type by enqueuing a Retrofit call: getSingleSellHistory, a buy-history lookup, or a product/bid lookup. In onResponse it builds an Intent for a detail activity such as SellHistroyDetails, MyOrderDetails or BidDetails. It then calls response.body().getProduct() and getBuying() straight away. Retrofit gives a null body for non-2xx responses, so those paths throw a NullPointerException on the main thread. The bid path has the same problem on a non-empty response. It takes singleBid and uses only the first quote, so a null model, a null getQUOTES() list or an empty list each crash it. In onFailure the code calls t.getMessage().toString(). getMessage() can return null, so the error handler itself can crash.

My fix is a guard at the top of each success path. If response.body() is null, return before touching it. In the two branches that choose the Intent's target class first, the guard goes right before the putExtra calls, ahead of reading the body. The result is the same: no activity starts. For the bid I check for null at all three levels: the model, the quotes list, and an empty list. In onFailure I switch to t.toString(). That never returns null and still includes the exception class and its message if there is one. I considered showing a toast on an empty body as well. But there is no message from the server to show, and a silent return matches what the user sees today whenever nothing navigates. I also considered checking response.isSuccessful(). A null body check covers that case and also covers a 2xx reply with no content.

There are still edge cases. A body can be non-null while getProduct() or getBuying() returns null. The extras would then be null, and the detail screens probably need checking to see how they handle that. I leave it alone for now. The "parent" extra and the three extras that every history screen gets stay the same on the success path.

A test should mock the API to return an error response with a null body for each notification type. It should assert that no activity starts and nothing throws. It should also return a ProductSellModel with an empty quotes list, and fail a call with an exception that has no message, then check that the toast shows the exception's string form.